The traffic model builder does not compile. Both constructors run their null-parameter checks before calling the superclass constructor, which Java rejects. The body also leans on helper calls whose names say nothing, such as fi.p_2.J0, kh.j_2.A0, kh.l_2.B0 and j9.h_2.p0, plus mutation hooks on the carousel model. The class should build and read clearly, with calls that state their intent and standard library equivalents where they exist. Its behaviour must not change: headers, the forecast carousel and the camera, traffic and other lists come out as before. Sibling classes are being brought in line the same way.

Today both TrafficModelBuilder constructors call Intrinsics.checkNotNullParameter on controller and context and only then call super(controller). Java requires the superclass constructor call to be the first statement, so the class cannot compile as written. The fix is to put super(controller) first and keep the two checks after it. One side effect: if a null controller is passed, EpoxyControllerAdder's constructor now sees it before the Kotlin null check runs. It is probably harmless, but how that constructor treats a null argument still needs a look.

The rest of the class relies on helper calls with unclear names. From the call sites I can tell what each one does. fi.p_2.J0 guards the header title and matches the blank check on CharSequence. kh.j_2.A0(iterable, 10) sizes an ArrayList, which is collectionSizeOrDefault. kh.l_2.B0(source, target) copies the day models into the carousel list after the labels model, which is toCollection. j9.h_2.p0() is called when a forEachIndexed-style counter goes negative, which is throwIndexOverflow. Swapping in kotlin.text.StringsKt.isBlank and the kotlin.collections.CollectionsKt functions keeps each call site's shape, and a reader can tell what is meant. The sibling FormTextWatcher and EpgController get the same treatment, so using the same names keeps the codebase consistent.

I considered rewriting these loops as plain Java, using an enhanced for with a manual index and String.trim().isEmpty() for the title. That would drop the overflow guard, and the blank semantics may not match exactly, since trim only strips characters up to U+0020 while Kotlin's isBlank uses Character.isWhitespace-style rules. Calling the Kotlin standard library keeps behaviour identical to the existing checks. The code already depends on kotlin.jvm.internal.Intrinsics, so it adds no new dependency.

In the weather forecast carousel, the code calls carouselModel.onMutation() before assigning padding and models. That hook is probably not callable from this class, and I still need to check where it is declared. Even if it were, it only guards against changing a model after it has been added to a controller. The carousel here is freshly built and is only appended to parentInfo.models at the end. Dropping the calls removes no real check, because the bitSet bookkeeping and the field assignments stay as they are.

Edge cases worth keeping in mind. isBlank on component.title requires a non-null value, so I am relying on the title field never being null, as the old guard already did. An empty iterable still yields a carousel holding only the labels model. The "throw null" after throwIndexOverflow stays so the compiler sees the branch as terminating. The ordering is unchanged: labels first, then one WeatherForecastDayModel_ per item, with bitSet.set(0) before models is assigned.

A test should pin down several things. A component with a blank or whitespace-only title adds no HeaderModel_, and a non-blank one adds a header with id ending in "_title". The forecast carousel contains the labels model followed by the day models in input order. Its padding is the value passed in and paddingDp is -1. The camera, traffic and other lists produce one model per item with correct indices. Both constructors store the context they are given.